The GDS dump reader gives wrong or incomplete output in several cases. A PATH element whose XY does not return to its first point is reported as a broken outline, and the dump stops there. Paths are open polylines, so they should pass the way AREF data already does, and a BOUNDARY that follows must still be checked. STRING records print no name. Short reads can leave record bytes unfilled. The input file is never closed. The reader's float and double helpers return raw IEEE bits instead of GDSII reals. Tests that use the dump need it to be faithful.

Today parse() sets the flag ar only for AREF, and ENDEL clears it. The XY check compares the first point with the last and reports an error when they differ and ar is false. A PATH record only appends its hex bytes, so every open path trips the closure check. The fix is to set ar = true in the PATH case too. Because ENDEL already clears the flag, a BOUNDARY after the path is still checked. I considered checking the element type inside the XY case instead, but reusing the existing flag keeps one exemption mechanism. I also reword the comments so they name both AREF and PATH.

The stream handling has two faults. The FileInputStream is opened inside a plain try and is never closed, so I move it into a try-with-resources. dataIN.read(ba) can return fewer bytes than c, which would leave the buffer partly zero and misalign the later records. readFully either fills the buffer or throws, and that is the behaviour I want. The STRING case prints only its label, so I add the name as quoted US-ASCII. That matches how other tests look for text like STRNAME "top".

floatToGDSint and doubleToGDSLong on the reader return Float.floatToRawIntBits and Double.doubleToLongBits, which are not GDSII reals. GDSWriter's floatToGDSint is being changed to take the high 32 bits of doubleToGDSlong, since the 4-byte real is the top half of the 8-byte one. The reader's helpers should delegate to GDSWriter.doubleToGDSlong the same way, so the two cannot drift apart. Whether doubleToGDSlong is static still needs a check. The doc comment currently says the helpers return raw bits, so it must be rewritten.

The reader test should write a PATH and then a BOUNDARY, each with the same open three-point XY. It should then assert the following: the dump still ends with the closure error for point[1]=0,0 and point[3]=10,10, the PATH's ENDEL appears before BOUNDARY, and ENDEL appears exactly once. That pins down both that the path exemption works and that ENDEL resets it.